Card data from swipes still reaches the debug log in full. Replies to the swipe commands 8 and 23 are kept out of `logMessage`, but the general `log` call still prints their hex. The messages written when a reply fails the format check (not ending in 0d or 03) also embed the whole reply. Card data should not appear in any log output, even with debug mode on.

Separately, a reply to command 26 reaches the listener under result id 0 when the reader is ready. When it is not ready, it arrives under 6. It should come under 6 either way.

Right now `processResult` logs most replies twice: once through `CardReader.logMessage` and once through `CardReader.log`. Only the `logMessage` call is guarded against command ids 8 and 23. The `log` call right after it prints the full hex of `data` for every command, so a swipe reply lands in the log unchanged. The format check has two more paths that leak. When card data does not end with 0d, or a framed reply does not end with 03, the failure message includes `HexUtil.toHex(data)`. That is card data again, logged exactly when something has gone wrong.

The fix is to put the same guard on the `log` call that already sits on `logMessage`. For the format-check messages, I will drop the hex and keep only the reason. I considered masking or truncating the data instead. That would still leak part of the card, and the fixed "***Not end with 0d***" and "***Not end with 03***" lines already record why the reply failed. The comment about commands 8 and 23 should also mention `log`, not just `logMessage`.

For command 26, the shared case that sets `resultID` from the command id has no entry for 26, so it stays 0. The comment there claims the reply is handled through `deliverResult`. But `deliverResult` gives 26 the id 6 when the reader is not ready, so a listener sees a different id depending on reader state. Adding a mapping from 26 to 6, next to the one for 12, removes that difference. The readiness and `checkFormat` logic that follows stays as it is.

Tests should cover both changes. For logging, turn on debug mode and swipe three replies with a recognisable payload: one that ends in 0d, one that does not, and a framed one. Then assert that no captured log item contains the payload's hex. For command 26, set the command id to 26, feed a reply, and check that the listener receives it under id 6.